The help screen's page address is hard-coded inside HelpActivity, apart from the app's other endpoints. It cannot be changed alongside the rest of the configured URLs without editing the activity. The help page should come from the same URL configuration as the other server addresses, so it can be switched in one place.

HelpActivity holds a private static WEB_URL constant with a fixed help-centre address and passes it to webView.loadUrl inside a try/catch. If loading fails, the exception is only printed, and the screen stays open on a blank page. Every other endpoint I know of goes through ApiUrls, which reads entries by key through its get method, for example getStatisticUrl. The help page is the odd one out, so pointing the app at a different environment leaves it behind.

I'll add a getHelpUrl accessor to ApiUrls that reads a "help_url" entry, drop WEB_URL, and load from the accessor. I'd rather do that than keep the constant as a fallback, because two sources would drift apart. The "help_url" key still has to be defined wherever the config is populated. Otherwise get probably returns null or an empty value, and the WebView shows a blank page instead of an error. A test should check that getHelpUrl returns the configured value and that HelpActivity loads exactly that URL.